When a user taps a fine notification while signed out, the app opens the login screen first. Our tests cover this only in a simple case. Two cases are untested. One is a user whose last login was in a different city from the notification's city. The other is a fresh install with no city list loaded yet. After login, the app should still arrive in the notification's city, Riverton, and the fresh install should still reach the login screen.

Today signedOutWithoutThemTheLoginComesFirst logs alice in with the plain logIn helper, waits for the logged-in screen, logs out, and then taps a Riverton notification whose city_id is "1". Because she last signed in through the default path, the test cannot tell whether the app picks the city from the notification or just keeps the one it already remembers. I will log her in through the Lakeside helper in LoginJobsTest instead. After logging in on the notification's login screen, I will assert that the city_descr label reads "Riverton".

The second case starts from startHome with no earlier login and taps the same notification. This checks that the login screen opens without a city list loaded, and that the typing and login steps still work from there. Both tests share the same steps: wait for UserLoginFragment, then type alice's credentials. So I will move those steps into a private static helper, and each test will call it. The original test's remaining checks move into the helper, after those steps.